The antenatal visit detail screen shows its section headings in English ("General check", "Obstetric check", "Other tests", "Notes"), while the title, week and entries around them are in Chinese. The headings should be in Chinese so that the whole screen reads in one language for its users.

In AntenatalVisitsTest, the expected text on the detail screen mixes two languages. 产检详情, 第3次产检 and 孕20周 are Chinese, and the item contents such as 体重、血压 and 宫高、腹围、胎心 are Chinese too, but the four headings are English. The same mix shows up in the other tool screens: vaccine details, fetus growth, fetal movement and the self-rating result. So the cause is probably the string resources behind these labels, not anything in this screen's layout. I intend to translate the headings to 常规检查, 产科检查, 其它检查 and 注意事项.

The test asserts the exact rendered sequence through ToolsTab.shown. It should keep pinning down both the heading order and the indented note text (\t\t\t\t需抽血), because that also checks that the translated labels still sit in their right places. "Notes" becomes 注意事项 in the vaccine screen as well, so the resource is probably shared and I will check it. A Screens comment quoting the guide's button ("I have a device") needs the matching Chinese text too.